Quiz and profile results post their date as `input_date`, formatted with the device's default locale. On devices set to a language that uses non-ASCII digits, the date goes out with those digits, and the server cannot read it. The date should always be sent with plain ASCII digits in the yyyy-MM-dd pattern, whatever language the device uses. The time zone should still be the device's own.

In ModifyProfileFragment, the quiz parameters are built with `new SimpleDateFormat("yyyy-MM-dd")`. With no locale given, that uses the device's default locale, and for some locales (for example Arabic or Persian) the output uses native digits. The server reads `input_date` as ASCII. I am passing `Locale.US` so the digits are fixed. The format still uses the default time zone, which the existing comment says, so that comment stays true. The same unlocalized pattern appears in SportQuizFragment, RicciGagnonFragment, EatingHabitsFragment and ExerciseResultFragment, and I am fixing all of them the same way. The comments that mentioned "default locale" should now talk about ASCII digits instead. Other senders may build dates the same way and still need a look.

Separately, the javadoc on `hasExistingProfile` is out of date. It is no longer set only in edit mode: FormValidityObserver also sets it to the form's validity in both modes, and `isSubmitAllowed` requires it. I am rewording the comment to match.

A test should set the default locale to one with non-ASCII digits and check that `input_date` matches yyyy-MM-dd in ASCII.